The owner dashboard's room-count callback no longer matches the code around it. The view model's roomCountStatisticResponse expects the prime-feature RoomCountResponse, but the callback hands it the pprs response as-is. The callback also still carries a case that fills the performance-metrics modal, which this version of the screen never builds. The dashboard should build cleanly and keep showing room counts correctly.

OwnerDashboardAction dispatches on kind. Kind 0 fills a PerformanceMetricsModalCV.State from statisticViewModel.ownerPerformanceResponse and fragment.viewModel.ownerInformationPerformance. Every other kind takes a nullable pprs RoomCountResponse. If the response is non-null, it sets roomCount with or0, writes the response into fragment.viewModel.roomCountStatisticResponse, and refreshes the dashboard. The room statistics and performance only load when the owner has at least one kos.

The live data is probably typed to the prime-feature RoomCountResponse, so passing the pprs object straight in no longer fits. I plan to build the prime response from response.totalKost and response.totalApartment. I'm choosing this over changing the live data's type because other observers probably depend on it; that still needs a look. Nothing else in the branch changes: a null response is still ignored, roomCount still falls back to 0 through or0, and the count-gated loading stays as it is. I pass totalKost through raw rather than through or0 so the statistic response keeps whatever the server sent.

Nothing in this version of the screen builds kind 0, so I'm moving it verbatim into a separate OwnerDashboardActionNewerVersion class that is kept out of the build. That lets me drop the PerformanceMetricsModalCV import here. A test should pin down three things: a null response leaves the dashboard untouched, a missing total gives roomCount 0, and the stored statistic response carries both totals unchanged.